The DTS header parsing reads its channel count, sample rate and bitrate from lookup tables named only with single letters, like `b`, `c` and `d`. Reading or checking the parser means cross-referencing each letter by hand. The tables should carry descriptive names that say what they are indexed by and what they hold.

In the header parser I skip 60 bits, read a 6-bit channel mode and index `DtsTables.b` for the channel count. I then read a 4-bit rate index into `DtsTables.c` for the sample rate, and a 5-bit bitrate index into `DtsTables.d`. For that last table, an index of 29 or above yields -1, and otherwise the value is multiplied by 1000 and halved. That halving shows the table holds twice the bitrate in kbps, and no letter name conveys it. So I rename the fields after the header field that indexes them and what they return: `CHANNELS_BY_AMODE`, `SAMPLE_RATE_BY_SFREQ` and `TWICE_BITRATE_KBPS_BY_RATE`.

I prefer renaming over adding comments at each use site, because the meaning then follows the table wherever it is read. Behaviour must not change: same indices, same ≥29 guard, same arithmetic. The field declarations themselves need renaming, and any other readers of these tables probably need updating too. Existing parsing tests should keep passing unchanged. A header fixture that checks channels, sample rate and bitrate would pin this down.